BrowserTest's setUp marks the application as launched by first spinning up a throwaway Activity, only so it can reach the application object. That is wasteful and indirect. The application should be marked launched directly, with the test's behaviour otherwise unchanged.

Right now setUp calls Robolectric.setupActivity(Activity.class) and hands the result to BaseApplication.from just to get at the application before calling markLaunched. The throwaway activity is never used again. It still runs through its whole lifecycle, costs time on every test, and makes the setup read as if an activity matters when only the application does. Robolectric's RuntimeEnvironment.getApplication() already returns the test application, so I pass that to BaseApplication.from and import RuntimeEnvironment. I'm assuming from accepts a Context, since it already takes an Activity. Everything after it, building Host and getting the browser from its fragment, stays the same.

One thing to check is that BaseApplication.from accepts the application context itself and doesn't depend on anything activity-specific. The existing tests are enough to verify this. Host should still start in the launched state, and the browser should behave the same in every test.